StatUploadTest sets up the app's settings module by reaching into ComponentRegistry's private instance map with reflection and dropping in a hand-built dynamic proxy of AppConfig3. That proxy returns empty strings, false and zero, and the test removes the entry again on teardown. This is brittle and does not match how the app really wires its components. The test should set up components the same way the app does.

Today the setup starts the backend server and then uses an instances() helper. The helper pulls the static instanceMap field out of ComponentRegistry through reflection and puts a Proxy in it under AppConfig3's canonical name. The proxy answers every method by return type: "" for String, false for boolean, 0 for other primitives, and the Application for anything else. The @After method removes that entry. This ties the test to a private field name and to the map's key format. It also means the upload code never sees real AppConfig3 behaviour, only constants, so the test exercises less than it looks like it does.

I want the test to go through the normal path: register the class pairs with ClassPairRegistry.registerAll(), then call ComponentRegistry.init(app) after AppContextHolder.init and the server start. With that, the reflection helper, the Proxy and the Field, Proxy and Map imports can go. The teardown no longer needs to remove anything or throw, so it only stops the server. I still need to check whether init is idempotent across test methods, since Robolectric may keep static registry state between them. I also need to check whether real AppConfig3 defaults, such as endpoint strings or flags, change what the upload test asserts against the backend.